When I edit an existing company invoice title and clear an optional field such as the address, phone, bank name or bank account, then save, the old value stays on the server. Clearing a field on an edited title should actually clear it, so a stale address or bank detail doesn't keep turning up on invoices.

For head type "1", InvoiceManager puts address, telephone, bankName and bankAccount into the params only when CommonUtils.isNotBlank passes. The edit screen's saveTitle does the same thing with TextUtils.isEmpty before writing into info. An emptied field is therefore never sent. The server probably keeps whatever it already holds for a key that is missing, so the old address survives the edit. I'll make saveTitle write the trimmed text as typed, empty or not, and have the manager send each of these fields whenever it is non-null. A null still means the field was never set, so it is left out. An empty string means the user cleared it, so it is sent. taxNo is still put even when null, and any head type other than "1" is still sent as "2" without tax or bank fields.

A test should open the edit screen on a stored company title that has an address, clear et_comp_address, and tap save. It should check that the screen finishes and that the stored invoice records no longer contain the old address.